The getView logic in DataItemAdapterHelper is harder to follow than it needs to be. It tracks whether a row needs its data refreshed, yet every path ends up refreshing it anyway. Simplify it so it clearly binds position and data on every call, reused views included, with no change in behaviour.

Right now getView declares a dataRequireUpdate flag. It sets the flag to true on each of the three branches: no convertView, an incompatible convertView, and a reusable holder taken from the tag. Only then does it call setHolding and fillView, guarded by that flag. Because no branch leaves it false, the guard never skips anything. It only hints that a reused view might go without an update, and that would show stale rows. The extra local index copy of position adds nothing either.

I'll remove the flag and call vHolder.setHolding(position, data) and fillView(data, vHolder) unconditionally after the branch. A comment will say that reused views get rebound too. I'm keeping the branch structure that picks newView or the tag holder as it is. Behaviour should stay identical, since all paths already updated. A test should check that a recycled, compatible convertView receives the new position and data, and that fillView runs for it.